The main card list's holder and adapter are typed against the binding class that is generated under the browser's own databinding package. We want them to depend on a binding type in the app's own binding package, so the home screen code does not couple to that generated package.

Today MainCardViewHolder takes an ActivityMainCardRowBinding in its constructor and keeps it in a nullable binding property. MainCardAdapter inflates that same type through DataBindingUtil.inflate, using R.layout.activity_main_card_row, and passes it in. Both files import the class from the com.elrivan.bstage.browser.databinding package. I switch the holder's constructor parameter, its binding field and the adapter's inflate type argument to MainItemBinding from app.binding. Keeping the names in step matters: if only one side changes, the adapter cannot build the holder and compilation fails.

The layout resource does not change. So MainItemBinding probably has to be what DataBindingUtil produces for activity_main_card_row, or at least match it. I still need to check how that type is declared and that it exposes the views the holder and adapter read from binding. I also need to search for any other place that still refers to ActivityMainCardRowBinding. A build plus a check that the main card list still inflates and binds its rows would be enough to confirm it.